The kind-1 constructor of AnalyserParamsContent has misleading parameter names. The view model arrives under the name fuelInput, the launchers arrive as o2Input and n2Input, and the fuel input state has a generic name. Rename them to match what each one holds so readers and callers aren't misled.

The kind-1 constructor of AnalyserParamsContent takes a view model, two ActivityLaunchers and two MutableStateHolders. Its parameters are named fuelInput, o2Input, n2Input, fuelValues and mutableStateOfEmptyString. It stores them into viewModel, firstState, secondState, fuelValues and fuelInput. The names clash with the fields they feed. A parameter called fuelInput ends up in viewModel, while the real fuelInput field is filled from mutableStateOfEmptyString. A comment in the constructor even has to explain the mismatch. The comment above the constructor already gives the intended order: viewModel, o2Launcher, n2Launcher, fuelValues, fuelInput. I'll take those names and drop the apologetic comment.

This is a rename only. The parameter order and the assignments to fields stay the same, so callers are unaffected and behaviour doesn't change. I'll keep firstState and secondState as the field names for the launchers for now, because renaming fields would touch the rest of the class. In the AnalyserLambda kind-1 constructor, the view model parameter is currently called absInput, and I'll rename it to viewModel as well. Nothing new needs testing; existing tests should pass as before.